The booking flow has to keep the customer's own details for a reservation: first and last name, gender, email, phone, street, city, zip code and country. The model type it uses for those details, ProductInfo, holds catalogue product fields instead (id, name, price, description, image URL, brand, colour, size, stock). The reservation therefore has nowhere sensible to put a name, phone number or home address. The type should carry these nine personal fields in that order, still stored as the plain strings given, so the customer details can be kept with the reservation and sent to the booking server.

Today ProductInfo is a final class with nine package-private String fields describing a product: id, name, price, description, imageUrl, brand, color, size and stock. It has an empty constructor that leaves everything null, a nine-argument constructor that assigns its arguments in order, and a final getter and setter for each field. Nothing is parsed or checked, and the class comment says price and stock are kept as given strings.

The booking side needs a holder for the person making the reservation. The new booking repository declares a userDetails field of type ProductInfo and keeps a list of nine user field keys: firstName, lastName, gender, email, phone, street, city, zip and country. None of these match what ProductInfo currently holds. Address does not work as a home for them either, because it is changing to label, firstName, lastName and country, so it no longer has street, city or zip. Since the repository already refers to ProductInfo, I am changing that class's contents rather than adding another type.

I am keeping its shape exactly. It stays a final class with nine package-private String fields, the same two constructors and final accessor pairs, and no parsing or validation. Only the meaning of the fields changes, to firstName, lastName, gender, email, phone, street, city, zipCode and country, in the same order as the repository's key list. I am updating the class comment so it names gender and country as the values kept verbatim, and I am leaving the warning about swapped String arguments in place because it still applies.

The edge cases are the same ones the class already has. Unset fields are null, empty strings are stored as they come, and gender or country values in any spelling pass through unchanged. The repository key is "zip" while the field is zipCode, so whatever maps keys to setters has to pair those two explicitly. That mapping still needs a look. Any remaining callers of getId, getPrice, getStock and the other product accessors will stop compiling. Other code in the package that touches the fields directly will break the same way. I need to find those callers and either move them to the product detail types or remove them, since the product meaning is gone from this class.

A test should pin down that the nine-argument constructor puts each argument into its matching getter in order. It should also cover the zip code, so a swap with city is caught. Beyond that, it should check that every setter round-trips its value, that the empty constructor leaves all nine getters null, and that arbitrary strings, including empty ones, come back unchanged.